The comment in getSpecificCut's meat-type loop says list order decides which type wins when an item is in more than one "<type>_primal_cuts" tag. MEAT_TYPES is a set with no order, so that claim is wrong. The comment should describe what actually happens.

getSpecificCut walks MeatTypesDataLoader.MEAT_TYPES. For each type it builds a "butchersemod:<type>_primal_cuts" item tag and takes the first type whose tag holds the primal cut. The comment above that check says list order settles overlaps. That would only hold for an ordered collection, and MEAT_TYPES is a set, which I should confirm in the loader. So when a datapack puts one item in two primal-cut tags, the winner depends on iteration order. The comment promises something the code does not give, and a pack author or maintainer reading it could rely on that order.

I am only correcting the comment here, so it says the first match found wins and that overlaps have no fixed winner. The loop, the break on the first match, and the tag lookup all stay as they are. Making overlaps deterministic would be a separate decision. Since only the comment text changes and behaviour does not, there is nothing new for a test to pin down.